The photo dialer screen's binding exposes fields whose names no longer match how the screen uses those views. The fields centerLayout, frameLayoutCommon, image1, image2 and locatorIcon are vague, generic or misleading, and the image fields do not even line up with their constructor arguments. Callers should reach these views under names that describe their role, so the code reads clearly and matches the naming being adopted across the other bindings.

The binding stores its constructor arguments in public fields, but the names are poor. The content area is called centerLayout and the frame is frameLayoutCommon. Three icons are called image1, image2 and locatorIcon. The comment on the image1 field already warns that image1 receives imageView2 and image2 receives imageView3, and that off-by-one naming invites mistakes. I want the fields to say what each view does: contentLayout, frameLayout, and topIcon, middleIcon and bottomIcon for the three icons stacked on the screen.

I rename only the public fields and keep the constructor parameter names and order as they are. Whatever constructs this binding passes views by position, so reordering or renaming parameters would risk silently swapping views of the same type. The three ImageView arguments are exactly where that could happen. Keeping the signature fixed means only field reads change.

The mapping has to stay exact: imageView2 becomes topIcon, imageView3 becomes middleIcon, and locatorIcon becomes bottomIcon. The fields rootView, firstView, secondView, thirdView, backButton, nativeAdBinding, tabLayout and viewPager keep their names. Every reference to the old names in activities and fragments, probably the photo dialer activity and anything handling its tabs or icons, still needs a look and an update, or the build breaks. A test should construct the binding with distinct mock views and check that each renamed field holds the argument from its intended position, especially the three icons.